The parameter-row setup in RouterExactFragmentDialog copies values into local variables that are used only once and add nothing, such as a second name for the params container and another for the value EditText. This clutter makes the loop harder to read. It should be tidied so each row is built directly, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In the loop over mRouteDoc.getParams(), the code stores mLlParamscontainer in a local `container` and the value field `param_value` in a local `et`. Each alias points to the same object as the original and is used exactly once: `et` to attach the TextWatcher and `container` to add the row. They do nothing beyond giving a second name. I will use param_value and mLlParamscontainer directly. Each is assigned before the loop or before the row is built, and the loop does not reassign it, so the references stay the same. Other dialogs and activities have the same kind of single-use temporaries, and they are being flattened in the same way.

The rest of the loop stays as it is. The row is still inflated with no parent, and its Param is still set as the tag before it is added to the container. This matters because the jump handler and updateUrl cast each child's tag to read the key. No test should need to change. A check that the container ends up with one tagged child per parameter, and that typing in a value still fires the watcher, covers the change.